In the post views and view holder, the import alias `PostComponent` for `com.zenrizo.clean.presentation.post.PostView` is misleading: it names a screen-level view contract, not a DI component, and sits beside a `PostController` and other `PostView` types. Rename the alias so readers can tell these types apart.

Today this file imports `com.zenrizo.clean.presentation.post.PostView` under the alias `PostComponent` and takes it as the `component` constructor parameter. It also imports `app.injection.post.PostView` as `PostTagsView` and defines its own `PostView`. With several `PostView` types in one place, "Component" makes the presentation view read like a Dagger component, which it is not. I'm renaming the alias to `PostScreenView` in this file and in the other places that use the same alias: the ConstraintLayout `PostView` and `PostViewHolder`. I'm keeping an alias rather than fully qualifying the type in each signature, because the alias keeps constructor signatures short and the files already follow that pattern.

I'm leaving the parameter name `component` alone so call sites stay the same. Only the alias changes, which is compile-time only, so behavior does not change. The check is that everything compiles and no file still uses the old `PostComponent` alias.